The network tiles plan screen misbehaves when its view is recreated, for example on rotation or when navigating back. The old tile view is never released, and a queued scroll-to-center can crash when no view exists by then. The screen should recreate cleanly and never crash.

Today onCreateView in NetworkTilesPlanFragment always builds a fresh TileView and assigns it to the tileView field, dropping whatever instance was there. When the fragment's view is torn down and rebuilt, the previous TileView is never destroyed, so whatever it holds (tiles, downloads, bitmaps) probably lingers. There is a second problem in the scroll helper. It posts a Runnable that calls getTileView() again when it runs, and if by then the getter returns null, calling scrollToAndCenter throws.

The fix is to call destroy() on any existing tileView before replacing it. Inside the Runnable, I fetch the view once into a local and skip the scroll if it is null. I keep the posting approach because the scroll needs layout to finish first. The post call itself still goes through getTileView() and is not checked, so how that getter behaves still needs a look. A test should recreate the fragment view and check that the old TileView is destroyed, then run a pending scroll after the view is cleared and confirm nothing throws.